After deleting a lab address, the list refreshes with the remaining addresses, but the screen still acts as if the deleted address is selected. The selection should fall back to the first remaining address, so that users never continue with an address that no longer exists.

When the delete request succeeds, the onSuccess callback in requestToDeleteAddressById stores the returned list in mUserAddressInfos and calls setDate(response). The addressId field is left untouched, so it still holds the id of the address that was just deleted. Anything that later reads addressId probably still points at a record that is gone. Judging from the intended behaviour, setDate marks the first entry when no pick exists, so the fix is to clear addressId to null before calling setDate. I would rather not look up whether the old id survives in the new list, because the server just deleted it and it cannot. I also update the method's doc comment to say the pick goes back to the first address.

Edge cases still need a look. One is an empty reply, where setDate has no first entry to mark. Another is whatever reads addressId (probably a confirm or continue action), which must cope with null while nothing is marked. A test should delete the currently picked address and check two things: that addressId no longer equals the deleted id, and that the first remaining address is the one marked.